When a session is removed from a class's timetable in the class editor and the class is saved, the class keeps its old end date. The class should end with its last session left after the removal, so that dates shown and used elsewhere match the remaining timetable.

In TimetableViewController, removing a session deselects it if needed and calls deleteObjects on it. It then refreshes the calendar contents and the parent's custom components. Nothing recomputes the timetabled object's start and end dates. So when the last session is removed from a CourseClass, the class still carries its earlier end datetime through commit. The CourseClass already has updateStartEndDates. I call it right after the delete, and only when timetabledObject is a CourseClass, because other timetabled objects probably do not have that method. I do this before updateCalendarContents so any display that reads class dates sees the new values.

The test saves a session and a later session, then opens the class editor. It fires REMOVE_SESSION_ACTION for the second timetabled session, the later one, and commits. Then it reloads the class in a fresh context and asserts that the class end datetime equals the end of the remaining session. Checking the committed data, not the in-memory object, pins down that the new date is actually saved.